The in-app web view loads plain-HTTP content inside HTTPS pages without restriction, and when a page's certificate fails validation, tapping confirm on the warning dialog still loads the page. Confirming should stop the load, and mixed content should be limited to the platform's compatibility behaviour.

While setting up the WebView, the activity currently sets mixed content to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. Later, on a certificate error, it shows a dialog whose positive button, labelled with common_confirm, calls handler.proceed(), so the page continues loading over the unverified connection. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the platform decide which mixed content to allow. I prefer it to MIXED_CONTENT_NEVER_ALLOW because the pages may still pull in passive HTTP content such as images, and blocking all of it could break them. For the dialog, I change the positive button to call handler.cancel().

Once that is done, both buttons probably end the load the same way. The negative button's handler still needs a look, and so does the dialog's message text: it may still tell the user that confirming will continue, and that should be reworded. A test should check that the mixed content setting is compatibility mode, and that confirming the dialog on a certificate error calls cancel and never proceed.